Activities across the app cast every findViewById result by hand, for example casting to Toolbar or LinearLayout. The casts are redundant noise that the IDE flags as warnings. The view lookups should read without these casts, and behaviour should stay the same.

In onCreate of this contact-support activity, the Toolbar is fetched with an explicit (Toolbar) cast and handed to setSupportActionBar. Then initView fetches linear_fanhui with a (LinearLayout) cast and attaches a click listener that finishes the activity. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared types and the call order. Another option would be to widen the fields to View, but that would lose the typed access that other code may rely on, so I leave the types alone.

The same cleanup runs through the other activities, both in their onCreate toolbar lookup and in their finBy, finBId or byId helpers. Runtime behaviour should not change, because a mismatched type still fails with ClassCastException at the assignment. A compile of the module, plus a quick manual check that the toolbar still shows and the back area still closes the screen, covers it.